HttpResultTask needs two type arguments, but the first, the context type, rarely means anything to callers. I want to declare and cast these tasks by result type alone, for example HttpResultTask<String>. Every call site, including the image gallery's shared init-task handling, should still compile and behave the same.

ImageFeedView casts the images view model's getInitTask() to HttpResultTask<?, PagedResultsDTO<?>>. It then attaches an AsyncCallback that removes itself after its first success. Once HttpResultTask takes only the result type, that two-argument cast stops compiling, so I cut it to HttpResultTask<PagedResultsDTO<?>>. The cast is unchecked either way, and erasure means it does the same thing at run time. NotificationsAdapter has the same declaration and changes the same way.

One option is to bind the superclass, as in HttpResultTask<R> extends RetrieveHttpResultTask<Object, R, R>. That breaks AdministrationService, which assigns a new task into a RetrieveHttpResultTask<String, UserSettingsDTO, UserSettingsDTO> field. So HttpResultTask extends the raw RetrieveHttpResultTask, and a builder chain fits whatever the caller declares. The cost is that the chain returns the raw supertype. LoginParamsHandler therefore needs an explicit cast back to HttpResultTask<String>, and we lose some compile-time checking. Other uses of the two-argument form probably still need a look. The build must compile, and a test should pin down that the gallery callback runs once and then detaches.